When a user saves a new app language on the language page, the event_app_language_changed event tells listeners only the language that was picked. Listeners cannot tell what it is changing from. The event should carry both the newly chosen language and the one currently in use, so handlers can react to the actual switch.

Today the save handler in LanguageActivity takes the adapter's selected LanguageItem. If one is selected, it puts its getLanguageType() into a MapScriptable under the key "language", fires event_app_language_changed, and then finishes. Subscribers therefore get only the target language. They cannot compare it with the previous one, for example to skip work when nothing changed or to migrate state from one language to the other.

I'll rename the key to "new_app_language" and add "old_app_language", read from AppFactory.instance().getAppLanguageType(). The old value has to be read before anything applies the new language. Here the event is triggered before any switch takes place in this activity, so the current type is still the old one. Renaming the key breaks any receiver that reads "language", so the event's handlers across the project need a look and an update. A test should trigger a save and check that both keys arrive with the selected type and the prior type. It should also check that nothing fires when there is no selection.